The group screen's view binding (and similar bindings such as the Me fragment's) points at a debouncing click listener under a name the ButterKnife internal package probably does not provide, so the project fails to build. The back, red and create-group taps need to go to onViewClicked again, still debounced so that a quick double tap opens only one screen.

Right now GroupActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and gives each clickable view an anonymous subclass of it that overrides doClick and forwards to target.onViewClicked. That applies to backView, redView and createGroupView. The class name most likely does not resolve, because ButterKnife names its debouncing listener DebouncingOnClickListener. That makes it a compile error and not a runtime problem. I want to keep the debounce, since the comment on the back view says it exists to stop a double tap opening two screens. So I won't switch to a plain View.OnClickListener. I'll just point the import and the three anonymous classes at DebouncingOnClickListener. The doClick(View) override and the unbind bookkeeping stay exactly as they are.

The same wrong name probably shows up in other _ViewBinding classes. MeFragment_ViewBinding has it on iv_title_more2 and on several rl_* rows. I need to search the project and fix every occurrence, or the build will still fail. The first check is a clean compile. After that, a quick tap test on the back and create_group views should confirm that onViewClicked runs once per rapid double tap, and that unbind still clears each listener.